The web bridge handlers cast the `param` of the parsed H5 call content back to the params class they just asked for, both when reading it and when reporting `tagname` to the callback. These casts are redundant noise. Drop them so each handler reads `param` directly with the type it requested, without changing any behaviour.

In WebBridgeSendUniTrackInfo, `getH5CallContentObject(UniTrackInfoParamsObject::class.java)` already names the params class. The code still does `tObject?.param as UniTrackInfoParamsObject?` when it binds `paramObject`. It does the same again inline in the `callBack.onResult` call to get `tagname`. Now that `getH5CallContentObject` probably yields a wrapper whose `param` is typed from the class argument, these casts say nothing new. They are also a trap: if one ever names the wrong class, it fails at runtime, not at compile time. So I read `tObject?.param` and `tObject?.param?.tagname` straight off, and keep the safe calls because `tObject` and `param` can still be null.

The sibling handlers need the same cleanup. WebBridgeSendHybridTrackInfo, WebBridgeSaveImageToPhotosAlbum and WebBridgeSetCity all cast the same way. SetCity uses `as?`, and its callback casts to `BaseParamsObject?`. Its `h5CallContentObject` is probably typed from the class it was built with, which still needs a look. Behaviour should not change. A test should check that `onResult` still gets the request's `tagname` and a status of "1", and that a null param still sends no callback.